This activity, which shows a recap title and HTML content in a bottom sheet, imports standard Kotlin runtime and AndroidX classes from a placeholder `unnamed` package. Those classes don't live there, so the file doesn't resolve against the real libraries. The imports should point at the actual library packages so the file compiles cleanly.

The file imports PropertyReference, KProperty, Unit, Reflection, ReadOnlyProperty, Function0, Intrinsics and Lambda from `unnamed`. These are Kotlin standard library or runtime types. ContextCompat also comes from `unnamed`, although it is an AndroidX class. I am remapping each to its real home: kotlin.jvm.internal, kotlin.reflect, kotlin, kotlin.properties, kotlin.jvm.functions, and androidx.core.content. The same remap is being done in the sibling view and activity files, so the result stays consistent.

Project-specific helpers stay in `unnamed` for now: AndroidHelpersKt, HtmlExtensionsKt, ViewBindings, KeyboardUtils and ViewExtensionsKt. This file only needs its imports changed. Other files still call Intrinsics methods by short names such as q and d, and those calls need renaming to throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I still need to check this file's body for such short names, and for ContextCompat.d, which may also not match the real AndroidX API. The real test is that the file compiles against kotlin-stdlib and androidx.core with no unresolved symbols.